The cartridge deployer tool's About window has no automated coverage. We need a check that the About button on the main tool window opens the About window, and that its Close button dismisses it without ending or hiding the main tool. A regression here would quietly break the app for users.

The existing screen tests in DeployScreensTest drive the wizard frames through Global, using the find helper and next, and they skip when the environment is headless. None of them touch the About window. The risk I want to guard against is that closing About disposes or exits more than itself, for example through an exit-on-close default or a shared close handler. That would take down the CartridgeDeployerTool frame as well. Only the test file changes, so I am pinning down behaviour that probably already works rather than fixing it.

I will follow the same pattern as the other tests. I assume the environment is not headless, build and show CartridgeDeployerTool on the EDT, and click the button labelled "About" through find and doClick. Then I assert that Global.FRAME_About is showing. Next I click its "Close" button and assert that the About frame is no longer displayable, which is a stronger check than not showing because it proves the frame was disposed rather than just hidden. Last, I confirm the main tool frame is still showing. This needs assertFalse added to the static imports.